Duplicate Tab does not work on a value search tab. Choosing "Duplicate Tab" from a search tab's context menu should open a copy of that search. The copy should keep the search text and, once it is ready, be bound to the same connection as the original. Today the tab's saved state is built before the copy has a connection, so duplicating a search tab fails instead of producing a working second tab. Users who want to run a variant of a value search next to the original need this. A regression test should cover it.

SearchTab.saveState builds a SearchTabType and first hands it to the inherited ConnectionTabContent.saveState. It then records valueSearch mode and, if set, the database. The inherited method needs the tab's connection. A tab that is being restored or duplicated gets its connection only later, from restoreAsync. Until then getConnection() is null, so saving state at that point breaks. Duplicating probably saves the state of the new tab while it is still in that window, and that is why Duplicate Tab on a search tab does not yield a usable copy.

The fix I want is narrow. In SearchTab.saveState, call the inherited saveState only when getConnection() is non-null, and still write the search-specific keys every time. The other option is to make ConnectionTabContent tolerate a null connection, but that touches every connection tab for a case that only arises before restoreAsync finishes. Guarding in SearchTab keeps the change local. I'll add a comment saying the connection arrives via restoreAsync. One thing to check is whether the duplicate path also saves the original tab's state. The original does have a connection, so its state still carries the connection data and the copy can be bound from it.

The test goes in ValueSearchJobTest, using its existing search(...) helper with "apple" on the paid-edition path. Inside the callback I open the shell and compute the centre of the tab item in display coordinates. Then I fire SWT.MenuDetect on the tab folder. A display filter on SWT.Show finds the "&Duplicate Tab" menu item and selects it through asyncExec, so the menu doesn't block. I wait until the folder's selection is a different control, then wait until the copy's getConnection() is non-null. The filter must be removed in a finally block.

The assertions: no prompts appear, and the copy reports the connection display name "Value search server" together with search text "apple". That covers both halves: the connection arrives asynchronously and the search text survives duplication. The class javadoc also needs a line saying Duplicate Tab copies the tab.